The push notification list screen has two problems. The sort that puts newest notifications first breaks the comparator contract: it never reports two items as equal, and it returns 1 whichever side is missing a time. On Android this can make sorting throw or give an unstable order. Separately, the device ID label is set from a background thread, which can crash or fail to update. The list should sort reliably, and the device ID should show correctly once loading finishes.

SortNotification.compare parses each pushDateTime as epoch milliseconds into a Date. When both dates exist it returns 1 if date1 is before date2 and -1 otherwise, so equal times give -1 both ways. When either date is null it returns 1 no matter the order of the arguments. Both cases break antisymmetry, and TimSort can then fail with "Comparison method violates its general contract". I'll collapse this to date2.compareTo(date1), which keeps the newest-first order and returns 0 for equal times. When either time is missing the result is 0. That is still not a strict ordering, but it is symmetric, which the old constant 1 was not. The Javadoc needs to say this instead of "never returns 0". Text that is not a number still throws from Long.valueOf, and I'm leaving that as it is.

The worker thread in the loader calls findViewById and setText on txt_m05i27_divice_id right after getCGMHDeviceID. Touching views off the UI thread is not allowed. The handler's handleMessage runs on the thread that created it, probably the main thread, and it already dismisses myDialog. So I'll set the text there, just after the dismiss. spDeviceID is assigned in run() before the message is sent, so it will be filled in by then. A test should sort equal, missing and mixed times without an exception, check that the newest item comes first, and check that the label shows the ID after loading.